PartyListActivityDialog's companion object builds an AvatarResultRouter instance with two unexplained numbers. It is unused and does not fit how the result sheets are now opened. It should go, so the companion holds only the banner cache and the current banner info.

The companion object of PartyListActivityDialog holds three things: the MMKV cache "party_list_activity_dialog", the mutable currentBannerInfo, and a field named companion built as AvatarResultRouter(16, 0). What the two integers mean is unclear. AvatarResultRouter is becoming a singleton object whose static entry points open the CP ultimate-level sheet, the love-letter sheet and the find-my-one post guide. A constructor call can no longer compile against it, and nothing in this dialog needs an instance. GiftGrabWinnersDialog drops its similar AvatarLauncher(15,0) field for the same reason.

I could keep a reference to the object instead, but nothing here uses it, so I am deleting the field and its import outright. The cache and currentBannerInfo stay as they are. I still need to search for any caller of PartyListActivityDialog.companion, including Java callers, because it was a public val. A build is the main check. A test only needs to pin that the banner cache and currentBannerInfo still behave the same.